In AuthViewModel, requesting a code and resending a code each carry their own copy of the same coroutine. It sends the request, clears the busy flag, shows an error if the send failed, and on success emits an event and starts the resend countdown. The two copies differ only in which flag they clear and which event they emit, so any fix to the send flow has to be made twice and can easily drift. I want one shared send flow behind both actions. Both should keep behaving exactly as they do now from the user's point of view.

Right now requestOtp and resendOtp each set their own busy flag (isLoading or isResending), then launch a coroutine through ViewModelScopes.of(this). That coroutine calls send(), which wraps repository.api.requestEmailOtp in runCatching and falls back to false. Each then updates the state to clear its own flag and set R.string.error_general if the send failed. On success it sends either OtpRequestedEvent.INSTANCE or OtpSentEvent.INSTANCE to eventChannel and then calls countDown(). The whole block is duplicated, and the only differences are the event and which OtpUiState field goes back to false.

I'll fold the launch, the API call, the state update, the event and the countdown into one private helper that takes the event and a small function. That function gets the current state and the error-or-null and builds the finished OtpUiState. Passing a function keeps each caller in charge of which flag it clears, and it does so without a boolean or an enum inside the helper choosing between fields. That matters because OtpUiState is built positionally, and a mode switch would just move the duplication inside. The old send() becomes unnecessary, so the runCatching call moves into the helper. The phone number is still read from uiState.value when the coroutine runs, after the trim in requestOtp has been applied, so that order stays the same.

Ordering needs care. The state update must happen before the event is sent. countDown() suspends, so it stays last inside the same launch, as before. The event parameter can be typed as Any, which probably matches what eventChannel accepts, but that is worth a check.

Tests should pin down a few things. A failed request clears isLoading and sets the error, with no event and no countdown. A failed resend clears isResending but leaves isLoading untouched. Each success emits its own event and then starts the countdown.